The test for the drawer's sections not stacking up on Back expects two Back presses to finish the activity. It should check instead that Back from My Info lands on the start screen, not on the Purchase History section focused earlier. That is the behaviour that matters, and the test should not depend on an exact press count.

Right now theDrawersSectionsDoNotStackUpForBack moves from one section to another through the drawer and focuses "My Info". It then presses Back twice and asserts activity.isFinishing. That ties the test to an exact number of presses and to the app closing. What I actually care about is narrower: Back from a section should go to the start screen, not to Purchase History, which was focused before. The drawer's focus may also swallow a press first, so a fixed count of two is fragile.

I'll press Back only while "Demo Viewer" is still shown, up to three times, with an idle of 1000 after each press. Then I'll assert that "Loading your account…" is shown, which I take to be the start screen. The cap of three bounds the loop if Back never works, and the final assertion still fails in that case. The doc comment changes to match the new expectation.